Several job tests tap a few controls by calling performClick directly on a view field: the chart time picker, the analysis custom-range button, the strategy WeChat-amount header and the agent add button. That fires the listener even if the view is hidden, disabled or not in the current screen's layout, so these taps are not checked the way the other taps in the same tests are. All taps should go through the shared host click helper, so every test exercises the same user-level path and fails clearly when a control is not actually reachable.

Right now most steps in these tests already go through Host.click(activity, id), for example the strategy details time row. A handful of steps skip it and call performClick on a field directly: c.data_chart_time2, s.head_sata_strategy_wx_monery, and the analysis_custom view found through f.getView().findViewById. The subagent test does the same with tab.agent_add. A raw performClick only runs the click listener. It says nothing about whether the view sits in the hierarchy the user sees, and it probably skips whatever checks and main-looper handling Host.click does, though I still need to look at Host.click to confirm that. The mixed style means a regression in visibility or wiring could pass in these steps and fail in others.

The fix is to route each of these taps through Host.click with the activity that hosts the view and the view's R.id. For views inside fragments, that means passing the hosting activity: a for the analysis fragment and main for the agent tab. This only works if the id resolves to the intended view from the activity root. analysis_custom and agent_add could appear more than once if several fragments are attached, because a.mFragments holds more than one fragment. So I need to check that the first match found from the activity root is the visible tab's view. If it is not, the click could hit the wrong fragment.

Nothing else should need to change. The assertions that follow, such as the picked date text, the merchant count, the toast message and the next activity, stay as they are. They pin down that the click through the helper opens the same dialog or screen as before.